The WebRTC audio session's signaling helpers refer to org.json's JSONObject under an unclear import alias, `c_2`, so signatures like `sdpToJson(sdp): c_2` read like a made-up type. The E2EE session manager has a similar, misleading alias, `JsonReader`. Both make the code harder to read and review, and easy to mistake for some other JSON class. I want these files to use JSONObject under its real name, with behaviour, public signatures and JSON keys left as they are.

Today the WebRTC audio session imports `org.json.JSONObject as c_2` and uses that alias in the return and parameter types of `sdpToJson`, `sdpFromJson`, `iceCandidateToJson` and `iceCandidateFromJson`. The alias carries no meaning. Because it is only an alias, the underlying type is already JSONObject. Renaming it therefore changes nothing at the bytecode or API level, and callers passing or receiving JSONObject keep compiling.

The fix is to import JSONObject plainly, next to the other imports in sorted order, and replace every `c_2` with `JSONObject`. Keeping an alias under a clearer name like `Json` is the other option, but it would clash with intuition and with kotlinx's `Json`, which the crypto code also imports. The crypto manager's `JsonReader` alias is worse for exactly that reason, since it suggests a streaming reader. I give it the same treatment in `establishResponderChain` and `parseEnvelopeJson`, including the constructor call `JsonReader(rawPayload)`. I need to be sure no other `c_2` or `JsonReader` use is left in either file, or the build breaks. I should also check that nothing else in the project relies on these aliases, which are file-local.

Behaviour must not move. The keys "type", "sdp", "sdpMid", "sdpMLineIndex" and "candidate" and the optString/optInt defaults stay untouched. A round-trip test is still worth having. An SDP and an ICE candidate should go through the to/from JSON helpers and come back with equal fields. A missing "sdpMLineIndex" should come back as 0 and a missing "sdpMid" or "candidate" as an empty string. The envelope parser should also be tested on both wrapped and unwrapped payloads.